Several fragments and dialogs reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. These include the invite-contacts screen, the group-suggestion dialog, the person picker and the groups tab. The accessor's name is unclear and it should stop being relied on. Every screen that uses it needs to get its host activity the standard way. Behaviour must not change: dependency injection, toolbar and action bar setup, offline prompts, the share "finish" flow, options-menu invalidation and reading intent extras should all work exactly as they do now.

In `InviteContactsActivityFragment`, every call that needs the host activity, except one `requireActivity()` intent read, goes through `getLifecycleActivity()`. That covers:
- building the cloud list's `LinearLayoutManager`;
- casting to `InviteContactsActivity` to inject the component in `onActivityCreated`;
- the click listeners that request local-contacts permission or open the Alexa contacts dialog;
- the `AppCompatActivity` action bar styling in `onCreateOptionsMenu`;
- the finish flow in `onOptionsItemSelected`, which passes the activity to `promptIfOffline`, takes its `getSupportFragmentManager()`, invalidates the options menu from the `FinishShareObserver` callbacks, and reads `getCurrentGroup()`.

The same pattern appears in `InviteContactsGroupSuggestionDialog`, `PersonPickerFragment` and `GroupsFragment`.

The need is to move off that accessor. The name is unclear, and every call site already treats its result exactly as a fragment's host `FragmentActivity`. It is cast, checked with `instanceof`, null-checked, and asked for the support fragment manager. So `getActivity()` is the natural replacement. The same file already calls `requireActivity()` to read the force-new-group intent extra. Before the accessor is dropped from wherever it is defined, I still need a look at that definition. I want to confirm it returns the fragment's attached activity and does nothing extra.

`requireActivity()` is the obvious alternative, since the code already uses it nearby. I am not switching to it, because it would change behaviour. `GroupsFragment.displayMessagesIfAny()` returns early when the activity is null, and that guard only works with a nullable getter. The `instanceof AppCompatActivity` checks also quietly skip the null case. The share callbacks `onCallStarted`/`onCallFinished` can fire asynchronously. Today a detached fragment would fail there with a NullPointerException. Under `requireActivity()` it would throw an IllegalStateException instead, which is a different failure mode I do not want to bring in under a rename. So I am doing a one-for-one swap to `getActivity()` that keeps every null path as it is.

On edge cases, `getActivity()` returns null before attach and after detach. Most call sites here run during `onActivityCreated`, menu creation or click handling, where the fragment is attached. The finish callbacks are tied to `onStartDisposables`, and the existing comment says stopping the fragment cancels a running finish call. So the fragment should normally still be attached when `invalidateOptionsMenu()` runs. The casts to `InviteContactsActivity` and `HomeActivity` still assume the specific host type. The dialog still casts to `AppCompatActivity` for `AppCompatActivityModule`, and the person picker still assumes the toolbar exists. I am leaving those assumptions alone.

Other places need the same change: the group-suggestion dialog's component builder, offline prompts and spinner show call; the person picker's toolbar, search view and intent-extra reads; and the groups fragment's injection, action bar adjustments and message display. I should search the project for any remaining `getLifecycleActivity()` callers so that none are left behind.

Tests should pin down that behaviour stays the same. Injection into `InviteContactsActivityFragment` should still happen in `onActivityCreated`. The finish menu item should prompt and return early when offline. It should also toggle `isShareOptionEnabled` and invalidate the menu around the share call. `GroupsFragment.displayMessagesIfAny()` should do nothing when detached. When attached, it should show the toasts and remove the `add_to_group_messages` extra. The person picker should read `show_unnamed_person` and `disabled_person_id` from the host intent.